Full refreshes of a sync queue can only be attributed to a server-forced fetch or a server error code. Two other triggers need their own reasons: the client has no queue yet, and applying deltas keeps failing at the same sequence id. Without them, analytics on why clients refetch everything are incomplete or misleading.

FullRefreshReason holds a Type, which is either FORCED_FETCH or ERROR_CODE, plus an optional string detail. Factories such as forErrorCode build the reason, and the class is Parcelable. The new connection handler starts a full refresh when the sync token is null or the sequence id is negative. The service error handler starts one once the error recovery handler says the deltas have failed often enough. Neither fits the existing types, so I am adding NO_EXISTING_QUEUE and EXCEPTION_RECOVERY. forNoExistingQueue carries a null detail, because there is no sequence id worth recording. forExceptionRecovery stores the failing sequence id as a string in the same detail slot, which matches how the other reasons carry their detail.

The Parcelable code probably writes the type by name or ordinal. I am appending the new constants after the existing ones so any ordinal-based reads keep their values, but the read and write methods still need a look to confirm the new types round-trip. Any switch over Type in the analytics logging also needs checking for the new cases. A test should parcel and unparcel each new reason and check that the type and detail survive, including the null detail for NO_EXISTING_QUEUE.